The player screen's reset click setup has confusing names: the init method is spelled `initCLick`, and the reset dialog variable is called `publicDialogFragment`, though it holds a music reset dialog. Rename both to match what they do, in line with the naming cleanup elsewhere in the app, without changing behavior.

In `playerFragment`, the view setup makes `img_reset` visible and then calls a private method `initCLick`. That method registers a click listener on the reset image. The listener creates a `musicResetDialogFragment`, shows it through the activity's fragment manager under the tag "resetDialogFragment", and attaches a `SetOnClickDialogListener`. The listener acts only when `confirm` is true. The method name has a stray capital letter, and the local is named `publicDialogFragment`, which says nothing about its purpose. This is the same kind of naming cleanup happening in the EQ fragments, where dialog helpers and click listener classes get descriptive names.

I'll rename the method to `initClick` and the local to `resetDialog`. Since the method is private, its call site in this class is probably the only reference, but that still needs a quick search. The dialog tag, the order of show-then-register-listener and the confirm handling stay exactly as they are. No new test is needed; the check is that the app builds and that tapping reset still shows the dialog and runs the reset on confirm.